The networking and persistence code relies on a home-grown JSON layer made of JsonUtils, JsonTypeAdapter and the PageLoaderBase type-capture class. Gson already does the same job and is already on the classpath, since TypeToken comes from it. Keeping two parallel JSON stacks is confusing and means more code to maintain. All JSON parsing and serialization should go through Gson directly, with behaviour unchanged.

ResponseRequest currently takes a PageLoaderBase<Response<T>> only for its getType(), and calls new JsonUtils().fromJson in two places. The first is the offline path, which reads the cached JSON from DataStore. The second is the normal path. Both cast the result to Response, and both check for null afterwards. I can see that the JSON converter factory already calls TypeToken.get and wraps a getAdapter result, so the custom classes probably mirror Gson's API closely. That makes this a mostly mechanical swap. Changing the field and the constructor parameter to TypeToken<Response<T>> and calling new Gson().fromJson should keep the null checks and the isSuccess branching working exactly as they do now. I'm keeping the per-call new Gson() instead of introducing a shared instance, to stay close to the existing per-call style.

Every subclass of PageLoaderBase that callers pass in, such as RecordPageLoader, has to extend TypeToken instead. The same goes for the comment type tokens, the converter factory's JsonTypeAdapter usage, and the preferences code. Any stale JsonUtils imports also need to go. A test should check that a cached Response<EntityArray<Record>> string still parses with data populated. It should also check that null or empty input still leads to the network-error path rather than an exception.